The click listener for image list rows gives its constructor parameters, and the locals in its remove branch, meaningless names such as "i", "selectableImageViewHolder" and "itemActionListener2". That makes the action dispatch hard to follow next to the view holder and adapter. Give everything descriptive names. Behaviour must stay exactly the same.

ItemButtonClickListener stores an action code and a SelectableImageViewHolder. It switches on the action to call the matching ItemActionListener method through holder.adapter.callbacks, and its default branch calls onItemRemoved with the holder's binding adapter position. The constructor takes the holder and an int called "i". The default branch copies the holder into "selectableImageViewHolder2" and uses "itemActionListener2" and "position2". None of these names say what they mean.

I am renaming the constructor parameters to holder and action, and the locals to removedHolder, removeListener and removedPosition. I am keeping the local-variable shape rather than collapsing it into one call like the other cases, so the edit stays a pure rename. I am making the same kind of rename in SelectableImageViewHolder and MultiViewAdapter so the names line up. The 0/1/2 codes the view holder passes still have to match the cases here, so the switch is left alone. Nothing observable changes: a test that taps a row, the delete icon and share should get the same callbacks and positions as before.